The upgrade config class carries casts that do nothing: widening casts on the arguments to the exponential cost calculation, and an int cast on an expression that is already int in hashCode. They add noise to code people read to check pricing. They should be removed with no change in behaviour.

In the exponential branch, the cost method casts def.costMultiplier, level and baseCost to double before calling Math.pow and multiplying. Math.pow already takes doubles, so Java widens the int arguments on its own. Multiplying that double result by an int baseCost also promotes the int. The outer (int) cast has to stay, because the comment above relies on it: it truncates toward zero and saturates at Integer.MAX_VALUE. In hashCode, result is an int and upgradesByTab.hashCode() returns an int, so (int) on their sum does nothing.

I keep the change to these casts and leave the linear branch and its overflow comment as they are. The same clean-up is going on in nearby classes. A test should pin down the worked example in the comment: base 100, multiplier 1.5, level 2 gives 225. It should also check that a huge result still clamps to Integer.MAX_VALUE, and that hashCode returns the same values as before.